When a page of banks fails to load (server error, failed response, expired token, or no network), asking for more again skips that page, so some participants never show up. Separately, if the server sends the participant list or the friend list as JSON null, the app treats it as a real list and ends up publishing a null list. A retried page should be fetched again, and a null list should behave like an empty one.

In ParticipantViewModel, the success path appends the page to participants and clears loadingMore. The failure paths (onStateChanged, the failed onResponse, the access-token-expired case and the no-network case) only set state and clear loadingMore. pageIndex is probably advanced before the request is sent, and nothing takes it back when the request fails. So the next loadParticipants asks for the following page, and the failed one is lost. In each of those four failure branches I will step pageIndex back with pageIndex--, next to where loadingMore is reset. Resetting it once in a shared place would be tidier, but each branch ends separately, and a decrement beside the flag is the most direct fix. I need to confirm the increment happens exactly once per request, or this decrement would drift the index.

The null check is wrong in the same way in two places. jsonObject.get("participantList") returns a JsonNull, not a Java null, so the `!= null` test always passes. Gson then turns JsonNull into null, allParticipants becomes null, and participantList is set to null. Checking isJsonNull() instead skips the block, so allParticipants stays the empty ArrayList and the comment should say so. TranbankViewModel's friendList check has the same flaw and gets the same fix.

For tests: first, load with the network off, then restore it and load again; the participants must become non-empty, which proves the first page was retried. Second, serve a friends response whose friendList is JSON null; the status should reach SUCCESS and the friends list should stay empty.